Converting an AutomationBundle's Bundle to a byte array sometimes yields truncated or incomplete data, so later deserialization can fail or lose values. The serialized bytes should always contain everything written. The file also has to compile against the current spackle library, where AppBuildInfo has moved package.

The bundle-to-byte-array code writes each entry through an object output stream, named oos, that wraps a ByteArrayOutputStream, named baos. Then it takes baos.toByteArray() right away. An ObjectOutputStream buffers block data internally. Without a flush, the tail of what was written can still sit in that buffer when the bytes are captured, so the array comes out short. I'll call oos.flush() just before toByteArray. Closing the stream would also push the data out, but the surrounding try/catch structure may close it elsewhere. Flushing is the least invasive fix and still leaves the existing IOException handling around it.

Separately, the spackle dependency has moved AppBuildInfo out of its util subpackage, so the import must point to com.twofortyfouram.spackle.AppBuildInfo. Other files using the old path probably need the same update.

A test should serialize a bundle with several primitive and string entries and round-trip it through the matching deserializer. It should assert that every key and value survives, especially the last-written entry.